Several action factories are named for something other than what they do. `jump` fades a node's alpha, and names like `sleep`, `wait` and `noop` probably hide or remove nodes. Call sites such as the card spin screen read wrongly. Each factory should carry a name that describes its behaviour, with no change to how animations play.

In CardSpinScreen, the active icon waits on `Actions.timer(0.35f)` and then runs `Actions.jump(0.3f, 1f)` alongside a `uniformScaleWithEase` to 1. The doc on `jump` says it fades alpha to a target, so this is a fade-in plus scale-up, yet it reads like a positional hop. The frame method clears the frame's actions, makes it visible and adds `Actions.sleep(p)`. That only makes sense if the action hides the frame after `p`, but the name suggests an idle delay.

I'm renaming the factories rather than adding aliases, because two names for one action would keep the misleading one in use. Here `jump` becomes `fadeTo` and `sleep` becomes `hideAfter`. Elsewhere in the project, `wait`, `noop`, `jumpWithEase` and the `ModelRegistry` type need the same treatment, and every caller must be updated in step. Tests should show that each renamed factory behaves exactly as before: `fadeTo` reaches its target alpha, and the hide action leaves the frame invisible once `p` elapses.